Several fields on the game screen have misleading names. The level's tile map is called `itemList`, the active mini-game is `mapLayer`, and the grid's row count is `bonusCount`. This makes the path-finding and mini-game code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour left unchanged.

The path finder builds one DrawUtil node per cell and sizes that grid from the game's `itemList.columns` and `itemList.rows`. The neighbour check that keeps paths off the outer ring uses the same fields: it skips any neighbour whose index is at or below 0, or above rows-2 or columns-2. The field actually holds the level's TileMap, so `itemList` hides what the code depends on. I'm renaming it to `tileMap` in GameScreen. At the same time I'm fixing the other misnamed members there: `mapLayer` becomes `miniGame`, `closing` becomes `inMiniGame`, `bonusCount` becomes `cellRows`, `buttonImage` becomes `numberImage`, and `battleMenu` becomes `itemMenu`.

This is a rename only, so the index bounds, the `<= 0` and `> size-2` comparisons, and the byte loop counters stay exactly as they are. Every reader has to move with the rename. That includes the path finder, ShootMission, TraitorHuntScreen and MiniGameTest, and probably other files that also need a check. The existing mini-game and path tests should still pass with only the names updated, which confirms the behaviour hasn't changed.